When a clock style is applied to the clock widget, the hand, shadow and overlay images follow the chosen face, but the date text keeps whatever colour it had. On dark faces, such as the navy round one, the date becomes hard or impossible to read. Applying a style should also give the date a colour that reads on that face: white on the dark faces, black on the light ones.

In mode 0, ClockUpdateTask resolves the style key, either the view's own theme key or the one picked in ClockSettingActivity. It inflates that style's preview layout and copies the second, shadow and overlay images onto the ClockView. Nothing there touches dateView, so the date keeps one colour across all faces. That is why it disappears on the dark ones. The preview layouts are probably the natural place to carry a colour. But the task copies only image views from them, and I'd have to check whether their date views even set a colour. A small table of dark-face keys is more explicit and easy to check. The dark faces are "14", "15", "second", "third", "fifth", "7", "8", "10" and "12". Every other face gets black.

The key may have a prefix before the style suffix, so I match on the part after the last underscore. A key with no underscore still works, because lastIndexOf returns -1 and substring(0) gives the whole key. The date view might not be a TextView, so I guard the cast with instanceof. Mode 1 only writes the text and should leave the colour alone. In the settings test, the navy round face is chosen and confirmed. After that, the date's current text colour should be white, next to the existing check on the shadow drawable.